The pull-to-refresh list drives its header, footer and arrow indicators through one-letter calls such as a(), b(), c(), d() and e(). The same letter means different things on the loading layout and on the indicator: d() is "release" on one and "pull" on the other. That makes the touch handling hard to read and easy to get wrong. The loading and indicator layouts now expose their operations under descriptive names, and the list should use those names. The list must still compile and keep exactly the same pull, release, refresh and reset behaviour.

Today the list view tells the header or footer LoadingLayout which state to show through opaque calls. a(label) sets the last-updated text and a() resets it. b() switches to the release prompt, d() to the pull prompt, and c() to refreshing. The IndicatorLayout has its own letters: c() shows, b() hides, d() means release and e() means pull. The LoadingLayout and IndicatorLayout classes are getting meaningful member names, for example hide, show and isVisible on the indicator. Once those land, the old letter calls here no longer resolve, so this file has to follow.

The risk is in the mapping, not the mechanics. In the past branch of the move handler, layout.b() and indicator.d() are both "release". In the other branch, layout.d() and indicator.e() are both "pull". Each call needs the name for its own class, not the letter. So LoadingLayout gets setSubHeaderText, reset, releaseToRefresh, pullToRefresh and refreshing, and IndicatorLayout gets show, hide, releaseToRefresh and pullToRefresh. On the indicator, only show, hide and isVisible are visible to me right now. I still need to confirm that its releaseToRefresh and pullToRefresh really map to the old d() and e(). I'll check this against the rename in the other classes rather than guess by letter. This view's own public a(CharSequence) and o() keep their names for now. Other code probably calls them, and renaming them would widen the change beyond what the layout renames force.

Nothing about control flow changes. The ternaries that choose header or footer by pulling stay as they are, and so do the visibility toggles and the refresh() listener dispatch. A test should pin the observable behaviour. Pulling down past the threshold shows the release label and rotates the arrow. Dropping back below the threshold shows the pull label again. Releasing triggers the refreshing state and onPullDownToRefresh. o() hides both the header and the footer after resetting them. The same checks should run for pulling up from the bottom.